The UI colours on the recognize screen, and on other screens, are written as bare negative decimal numbers such as -1115919 or -15301814. Nobody can tell from those what colour they are, compare them with the design palette, or spot that two screens use the same green or the same muted grey. I want every such colour written so the ARGB value is readable at a glance and can be matched against the palette. Nothing should look different on screen: same colours, same alpha, same layout.

Right now the recognize screen passes signed decimal ints straight into the colour parameters: Ui.rounded for the header mark and the quota pill backgrounds, Ui.icon for the recognize icon tint, UiV7.text for the options title, the note and the pill text, and setTextColor when the pill switches to its low-balance state. Each of these is an ARGB colour stored as a Java int. Because the alpha byte is 0xFF, the value comes out negative when printed in decimal, and that is why it reads as noise. The problem is purely about readability. The behaviour is fine.

The fix I want is to rewrite each literal as a hex ARGB literal with exactly the same bit pattern. For example, -1115919 becomes 0xFFEEF8F1 and -15301814 becomes 0xFF16834A, and I check each conversion arithmetically rather than trusting my eye. Java accepts a hex int literal like 0xFFEEF8F1 even though it is above Integer.MAX_VALUE, and it reads it as the same negative int. So the call sites keep their int types and no casts or long suffixes are needed. I could instead pull these into colour resources or shared named constants, since the same few values clearly repeat across files. That would be a much larger refactor, though: it touches how Ui and UiV7 take colours, and it risks a visual change. For now I keep the values inline and only make them legible.

The main edge case is alpha. Every converted value has to keep its leading FF. Dropping it, for instance writing 0xEEF8F1, would give a fully transparent colour, and the UI would quietly change. The quota refresh has two low-balance ternaries, and both branches of each need converting: the background and the text colour. The same mechanical treatment applies to the other screens that use these literals, such as ResultActivity, DetailCard and OnboardingActivity, including window calls like setNavigationBarColor. It is worth searching the project for any remaining negative colour literals so the palette stays consistent everywhere.

To test this, the useful check is equality. A small test asserting that each hex value equals the old decimal (0xFFEEF8F1 == -1115919, 0xFF16834A == -15301814, 0xFFA05312 == -6270190, and so on) pins down the conversion. Beyond that, screenshots of the recognize screen in both the normal and low-quota pill states should be identical before and after.